Other screens have no way to know that the native ad overlay is up, so they can show their own ads over it or alongside it. They need a reliable way to see when an overlay is currently on screen, so they can hold their ads back until it is gone.

Today NativeAdOverlayActivity shares only adState through its companion object. Nothing records whether an overlay instance exists or is still alive. Other screens that show ads therefore cannot tell if one is on screen. I'll add a companion reference, currentOverlay. It is set at the start of onCreate and cleared in onDestroy. I'll also add an isShowing property that checks the instance is neither finishing nor destroyed. Callers probably should check currentOverlay?.isShowing rather than trust the reference alone, because there is a gap between finish() and onDestroy.

The clear in onDestroy only runs if the reference still points to this instance. Otherwise, when a new overlay is created before the old one is destroyed (for example on recreation), the old instance would wipe out the new one. A static reference to an Activity can leak, but it is dropped in onDestroy, so this is acceptable. The screens that should hold back their ads still need to be updated to read this. A test should cover:
- the overlapping create/destroy order
- isShowing being false once finishing starts.